The list adapters still look up their row layouts and drawables through the secondary `Layout2`/`Drawable2` groups in `ResourceLookup`. Point them at the primary `Layout`/`Drawable` groups so resource lookups go through one place and stay consistent across the SDK's adapters and list views.

`MsgButtonListAdapter` inflates its rows from `ResourceLookup.Layout2.ppxItemMsgButton`. In `onBindViewHolder` it picks the button background from `Drawable2`, using `ppxSelectorMsgBtn` for the last item and `ppxSelectorMsgBtnOther` for the rest. The other adapters do the same with `Layout2`/`Drawable2`. Those include `MsgAppListAdapter`, `RebateAdapter`, the two pay-record adapters and the entrance list views. I want every one of them to read from `ResourceLookup.Layout` and `ResourceLookup.Drawable` with the same field names.

This is a plain reference swap. The position logic stays as it is, and so do the inflate arguments and the text binding. The approach relies on `Layout` and `Drawable` exposing `ppxItemMsgButton`, `ppxSelectorMsgBtn` and `ppxSelectorMsgBtnOther` under identical names and resolving to the same resource IDs, which still needs a check. Whether `Layout2`/`Drawable2` have remaining users elsewhere also needs a look before anyone trims them. A test should inflate a row and bind both a middle position and the final position. The last row should get the `ppxSelectorMsgBtn` background and the others should get `ppxSelectorMsgBtnOther`.